PropertiesFragment calls its reactive API chains through short, unclear names such as `.b(rx.e.a_2.e())`, `.a(rx.a.b.a_2.a())` and `rx.b.b_2`. These do not match the public RxJava 1 and RxAndroid API, so the fragment probably does not build against the real library, and the code is very hard to read. The agent-guru lookup, the agent sync, and both sync-status polls should use the library's own names. Work should run on the IO scheduler, and results and errors should be delivered on the Android main thread. What each callback does must not change.

PropertiesFragment has four request chains, and each is built from a ListApi created by ApiClient. They are getAgentGuru, agentSync, getSyncStatus() when mTaskId is -1, and getSyncStatus(mTaskId) otherwise. Each chain has the same shape. First a call picks a worker scheduler, then a call moves delivery to the main thread, then a subscribe takes a success callback and a Throwable callback. The resulting subscription goes to unSubscribeOnDestroy. The roles are clear from the position of each call and from what the callbacks touch: showLoading, hideLoading, syncListing, handleSyncResult. The names themselves are unclear, though: `b`, `a`, `rx.e.a_2`, `rx.a.b.a_2`, `rx.b.b_2`. They probably resolve to nothing in the RxJava 1.x and RxAndroid artifacts the project depends on.

The fix is to write each chain with the names the libraries actually publish. The worker scheduler becomes `subscribeOn(rx.schedulers.Schedulers.io())`. Main-thread delivery becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The final call becomes `subscribe`, with each callback implemented as `rx.functions.Action1<T>` for the matching payload type: AgentGuru, AgentSyncResult, AgentSyncStatus, or Throwable. I keep subscribeOn before observeOn. That way the network work runs on IO, while hideLoading, the toasts and handleSyncResult keep running on the UI thread as they do now.

I keep the fully qualified names inline and don't add imports or convert the anonymous classes to lambdas. That keeps the edit local to the chains and leaves the callback bodies untouched. It also matches the form the same kind of fix takes elsewhere in the project. Lambdas might not even be available at the project's source level, and that would still need checking. Every `call` override stays as it is: the null check on agentGuru, the status checks before handleSyncResult(status, showErrorToast), the handleSyncResult(status, true) in the task-id branch, and the printStackTrace calls in the error handlers.

There is one subtle spot: the conditional expression on mTaskId == -1 that is passed straight into unSubscribeOnDestroy. Both arms must still produce the same type. `subscribe` with two Action1 arguments returns an rx Subscription, which is probably what unSubscribeOnDestroy expects, but I should confirm its parameter type in BaseFragment. The error path also matters. With an onError callback supplied, failures reach the Throwable handler instead of being thrown as an OnErrorNotImplementedException, so every chain must keep its two-callback form.

This fragment is not the only place with these names. RentalDetailsActivity, TransactionsActivity, BranchLinkHandler and the point-centre exchange history screen use the same chains. Some also use `rx.c_2` where `rx.Observable` is meant, unclear names for TypeToken, Timber, Branch and the divider builder, or methods on LinearLayoutManager. They all need the same treatment, or the module still won't compile. Any other files using these names need a look as well.

A test should pin down the threading and callback routing. RxJava's and RxAndroid's scheduler hooks can be overridden with immediate schedulers, and ListApi can be stubbed. With that in place, a test can check that a null AgentGuru takes the null branch, that agentSync success calls hideLoading, and that a non-negative mTaskId routes the status to handleSyncResult with true. It should also check that an error emission reaches the Throwable callback without crashing, and that the subscription is released on destroy. Beyond that, a plain compile of the module is the main guard.